The call-finalized notification in callFinalizer still opens the old homePage screen. Now that the app's home screen is the main menu, with upcoming calls, new requests and navigation, tapping the notification should land the user there. Back should still follow the menu's declared parents instead of leaving the app.

Today the notification method in callFinalizer builds an Intent for homePage. It registers homePage's parent stack with TaskStackBuilder and wraps the result in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The app's hub is now mainMenu, which shows the scheduled calls and links to call requests, milestones and settings. homePage is probably being retired in the same restructuring, so the notification would point at a stale or missing screen. I keep the TaskStackBuilder approach and swap both the intent target and the addParentStack argument to mainMenu. Changing only the intent would build a back stack from the wrong activity's parents.

Other things still need a look. mainMenu needs a manifest entry, and any parentActivityName on it decides what Back does. Other references to homePage across the project need checking. A test should confirm that tapping the notification opens mainMenu and that Back from there follows its declared parents rather than exiting the app.